The autoshape formula evaluator in the layout package relies on a font (CFF) helper just to convert between degrees and radians. The layout code should not depend on font internals for this, and angle formulas must keep giving the same results.

In AutoShape, case 8 stores the atan2 result as degrees times 65536 through AngleUtils.toAngle. Cases 9 and 10 turn that scaled operand 1 back into radians through AngleUtils.fromAngle before taking sin or cos. Those calls are the only reason the layout package imports app.font.cff. The JDK's Math.toDegrees and Math.toRadians do the same job, so I will use them and drop the import. That is simpler than moving the helper to a shared place or keeping a cross-package link for two tiny conversions.

Before I swap them, I still need to confirm that AngleUtils really converts plain degrees and radians, with no other scale or offset. Otherwise results would shift. Dividing by 65536 after toRadians, as the code already does after fromAngle, is fine because the conversion is linear. A test should check the round trip. Case 8 on (0, 1) should give 90·65536, and feeding that to case 9 with a magnitude m should return m, while case 10 should return about 0.